Magic strings that must match across components are scattered as literals in many places in the wrapper. Examples are the Star SDK printing integration name, the JavaScript snippets that post messages to the POS page and set wrapperInfo, the bridge object name, the storage keys and the layout names. A typo in any one copy silently breaks routing or web communication. Each of these values should be defined once and shared, with no change in behaviour.

In GoWrapperManager, both isCallForPrintStarSdk and isCallForPrintStarSdkWrapper compare printingIntegrationName against the literal "printing-star-sdk". The same kind of duplication shows up elsewhere. The postMessage JS template is repeated in PosWrapperController, MPosMessagesManagerImpl and StarPrintNativeImpl. The "window.wrapperInfo = %s;" template appears in both PosWebViewClient and StarPrintNativeImpl. "PosAndroidHandler" in MainActivity has to match the name used inside the stringify script. The storage names "wrapper_info"/"key_wrapper_info" and the layout names also appear as bare literals. Nothing is broken today, but any drift between copies fails quietly. A misspelt integration name would just stop routing print calls to the Star SDK.

I'll route all of these through a shared Constants object under the constants package, and here I reference Constants.PRINT_STAR_SDK in both predicates. I'm not passing the integration name in through injection, because it is a fixed protocol identifier rather than configuration. The constant values must be byte-identical to the current literals, including the %s placeholders the String.format calls still rely on. The ordering comment in isCallForPrintStarSdkWrapper stays relevant. A test should assert that each constant equals its old literal, and that a PRINTING_OPEN_CASH_DRAWER message with integration "printing-star-sdk" is still classified as a Star SDK wrapper call.